The lesson data builders, including OpenSpeakingData, still read an activity's id through the static ActivityUtils helper. Now that the utility layer exposes this as an extension on Activity, every builder should derive the id the same way, leaving no callers on the old static form.

OpenSpeakingData's factory maps over an Activity and builds the object with ActivityUtils.getActivityId(it), then passes the instruction, stems, hints, and answers it takes from the open_speaking content. The same static call shows up in PresentTextTeachingData, McqXData, ReadAfterData, SpeakingQAData, SentenceRepetitionLessonData, and the present-pic data. So this is a mechanical migration across all of them, not a fix specific to this class. I switch the import to getStringActivityId and call it on the lambda's Activity parameter. The answer mapping, which keeps only ref_text, stays as it is.

The things to confirm are that the extension returns a non-null String, as the old helper did, because the constructor's first argument and the typed val in PresentTextTeachingData depend on it, and that it produces the same id string. A quick test should build OpenSpeakingData from a sample Activity and check that the id matches what the old helper returned.